The application contexts no longer share one base type. MainApplication extends ClipboardSource and overrides it under names such as refresh, isApplication, optionChanged and getProductName. The other contexts, and code like menu actions and uploaders, now work against Owner and its hook names. MainApplication needs to fit that same contract so callers can treat every context alike and the build holds together.

MainApplication is an eagerly built singleton with no window. It currently extends ClipboardSource and overrides refresh, isApplication, optionChanged(Option), getProductName, prepare and getSolverHost. MainContext and AppContext already extend Owner and use the names openFile(NamedItem), canProceed, getFormatName, bringToFront and getFrame. Callers such as ReferencesMenuAction and LabArchivesUploader now take an Owner. If MainApplication stays on ClipboardSource, it cannot be passed where an Owner is expected. Its overrides would also no longer match anything.

I am switching the superclass to Owner and renaming each override to the matching Owner method. refresh becomes refreshView, isApplication becomes canProceed, optionChanged becomes openFile, getProductName becomes getFormatName, prepare becomes bringToFront, and getSolverHost becomes getFrame. The bodies stay exactly as they are. canProceed still returns true, and openFile still checks UserPreferences.extraPrefs before flagging a restart. bringToFront keeps its try/catch around reading windowHost, and getFrame still returns windowHost typed as SolverHost. The parameter type changes from Option to NamedItem. I still need to check that UserPreferences.extraPrefs.contains accepts a NamedItem. Anything that called the old names on MainApplication also needs a look. A compile, plus a test that the restart flag is set only for extra preferences, would confirm the mapping.